When a remote image fails to load through ImageLoadUtils, the view shows the placeholder instead of the error image the caller passed in. In the resource-id variant, that fallback also loses the rounding the caller asked for. Callers pass a distinct error image so users can tell "still loading" from "failed". Failures should show the caller's error image, with the same corner or border styling as a successful load.

In both failure paths, the onLoadFailed override of the custom target calls Glide again with `placeholder` instead of `errorholder`. In the drawable-based method, that retry at least keeps the BorderCircleTransform with the white border, and its comment says so on purpose. In loadImageWithResId it loads the placeholder id with no transform at all, and the Javadoc says "without rounding". So the error image is never drawn, and the resource-id path also loses its shape on failure. The fix is to load `errorholder` in both callbacks. I keep the border-circle transform in the first method. In the second I apply `normalOptions`, which is probably the RequestOptions that carries the `rounded` corner transform built earlier in that method and used for the main request; I still need to confirm that.

I could instead rely on Glide's own `.error()` on the main request. But the manual reload inside onLoadFailed is the pattern already here, and it lets the fallback get the same transformation, so I keep that structure. The comment and the Javadoc need rewriting to match. A test should check that a failed URL ends with the error resource rather than the placeholder in the view. For the res-id variant it should also check that the result is rounded like a successful load. A case where placeholder and error are the same id should look unchanged.